Each activity hard-codes the intent extra key "EXTRA_KEY" as a raw string, both where it starts itself and where it reads the extra back. A typo or rename in any one place would silently leave the receiving screen with no data, such as no status tab, no order id or no goods. The key should be defined once and shared by every screen.

Right now OrderListActivity.start puts the Status under the literal "EXTRA_KEY". The activity then reads it back with the same literal, casts it with `as? Status`, falls back to Status.ALL, and coerces the index to at least 0. AddressActivity, OrderDetailActivity, OrderSubmitActivity, ProductDetailActivity and ResetPasswordActivity repeat the same literal, and ResetPasswordActivity also uses "EXTRA_KEY_SECOND". Nothing ties the writer's string to the reader's string. I could add a private const in each companion object, but the key is shared across screens. So one shared definition in the config Constant object fits better. It is probably also where other shared values like webUrl belong.

The value should stay "EXTRA_KEY", so extras already in flight and any other callers not yet converted keep working. Behaviour must not change. OrderListActivity still defaults to ALL and still selects the tab without animation. The other activities have to switch over at the same time, and I still need to check the remaining files for stray literals, including "EXTRA_KEY_SECOND". A test should start OrderListActivity with a given Status and assert that the matching tab is selected, and that ALL is selected when the extra is missing.